The camera screen talks to the camera library through short letter names for its types and calls. Examples are a field typed as a bare package-letter class, a builder chained with single-letter methods, and a photo whose bitmap and rotation are read as fields named a and b. Nobody can tell what the code does without cross-referencing the library. The code comments repeat those letters too. I want the screen to use the library's readable public names throughout, with comments that match. Behaviour must stay exactly as it is: camera choice, flash, focus, preview size, switching and capture.

Right now the activity holds three camera instances: front, back, and back-with-torch. A controller switches between them, and every interaction with the library goes through opaque calls. Availability is checked with g(). The builder chain runs m, e, i, h, f, c, g, d, b and a. The controller's current instance comes from a() and switching is d(). Capture is a().l().b().h(callback). The logger implements a method a, and the preview size selector implements a(collection) over a size type whose dimensions are the fields a and b. It all works, but it cannot be read or safely edited. The comments have followed the letters, for example "sorted by a" and "left to h_2.b()".

My plan is a one-to-one rename onto the library's documented API. I am not restructuring anything. The camera fields become Fotoapparat and the controller becomes FotoapparatSwitcher. The builder becomes Fotoapparat.with(this).into(...).previewScaleType, then previewSize, lensPosition, flash, logger, focusMode, cameraErrorCallback and build. The selector helpers become LensPositionSelectors, FlashSelectors, FocusModeSelectors, Selectors.firstAvailable and SizeSelectors.biggestSize. The logger implements io.fotoapparat.log.Logger.log, and the size selector implements SelectorFunction.select over Size. A rewrite around a different camera abstraction would be tempting, but it would mix behavioural risk into what should be a purely mechanical change.

The mapping has to preserve every argument and its order, because Selectors.firstAvailable picks the first supported option. On the back lens the focus order starts continuousFocus, autoFocus, fixed, infinity, macro. The front lens starts with autoFocus and also adds edof at the end. The boolean passed as autofocus only picks the flash chain: torch, on, autoFlash, off when true, and plain off otherwise. I carry that over unchanged. Capture becomes getCurrentFotoapparat().takePicture().toBitmap().whenAvailable. onPhotoCaptured takes BitmapPhoto and reads bitmap and rotationDegrees, so the rotation becomes -rotationDegrees minus the screen rotation, followed by the same scale.

Several edge cases depend on exact semantics. The switch handler compares the current instance by identity with frontCamera, so backCameraTorch still counts as the back camera and switches to the front. toggleFlash switches between backCameraTorch and backCamera based on flashState rather than on the current instance. The initial camera is front only for SELFIE types when frontCamera.isAvailable(). In the size selector, sorting happens on a copy by width, and Collections.sort is stable. The first entry whose width times height reaches 1920*1080 wins. If nothing qualifies, biggestSize gets the original unsorted collection, as before. I also need to rewrite the comments that named the old letters, such as the availability note, the sort comment and the fallback comment, so they refer to width, isAvailable and biggestSize.

The same kind of cleanup applies elsewhere in the project. The QR scanner moves to ZXingScannerView and its ResultHandler. The onboarding video fragment moves to the readable ExoPlayer and PlayerView calls. The file picker moves to ChooserDialog and the named FragmentManager transaction methods. Other files probably need the same treatment. I should make sure the build resolves these library classes under their public names with no leftover letter imports.

For tests, the preview size selector is the most valuable thing to pin down. Given sizes such as 1600x1200 and 2048x1536, it should return 2048x1536. When sizes share a width, it should keep their incoming order. When no size reaches 1920*1080, it should return whatever biggestSize picks from the unsorted input. A check on the switch logic should confirm that from backCameraTorch it goes to the front camera. Capture should also be checked on a device to confirm rotation and scaling still look right.